Several Java statements in the activities and their Robolectric tests run past the project's line-length limit. Among them are fragment transactions, the theme preference setup and the toolbar colour assertion. They need to be wrapped so the code fits the limit and reads more easily, with no change in behaviour.

The theme test puts CURRENT_THEME at 3 on one long chained line. It also casts the toolbar background to ColorDrawable inside the assertEquals call, which makes a line too long. The same problem shows up in GesturesActivity and SettingActivity, where the fragment transaction is one long chain. GesturesActivityTest has it too, in the IntentForResult declaration, the ChooseGesturesActivity build, and the receiveResult call. The limit itself is probably set by a style check, which I still need to look at. No logic is wrong here; the issue is line width only.

For the assertion, I could just break the line. I'll pull the cast into a local ColorDrawable named toolbar instead, which makes the assertion easier to read. The chained calls get wrapped at the dot, and the argument lists are split after a comma. The values, call order and commit() stay exactly as they are, so both tests should keep passing unchanged. No new test is needed, because the existing assertions on the primary and primaryDark colours already pin down the behaviour.